When a search in either the blog search results screen or the Tistory search results screen returns nothing on its first page, the screen just shows an empty list with no explanation. It should show the same empty view the other list screens use, in place of the list, so users can tell the search found nothing instead of wondering whether it is still loading.

Today both result activities handle an empty page in `update` by setting `canLoadMore` to false and leaving it there. That is right when a later page comes back empty, but when the very first page is empty `postList` stays at size zero and the bare `recyclerView` stays on screen. The other-result branch already swaps in the empty view in some cases, so the natural fix is the same swap here. I show `includeView` and hide `recyclerView` only when `postList` is empty, so an empty later page still just ends paging and keeps the loaded rows visible. A refresh can leave a reply from an older request in flight. That reply could arrive after newer data and wrongly trip the empty check, so I probably also need to drop replies that are not for the last request sent.

For the test, the existing search test for each result screen in this search test file should finish by opening its result activity with a query ("우주") that the fake server probably answers with nothing. It then waits until `R.id.include` is VISIBLE and `R.id.recyclerView` is GONE. One shared static helper can cover both screens.